PlaylistDialogBinding keeps a reference to the cancel button of dialog_playlist, but the dialog never reads it. The binding should expose only the views PlaylistDialogFragment actually reads, so it is clear what the dialog uses. Existing callers must keep compiling.

PlaylistDialogBinding stores root, addPlaylistCard, cancelBtn and pickPlaylistCard. The doc comment says it holds the root and all three buttons. cancelBtn is probably never read by PlaylistDialogFragment, so the field is dead state that misleads anyone reading the binding. I plan to drop the field and its assignment and change the comment to say the class holds the views the dialog reads: its root and two of its buttons. This matches the related cleanup in LayoutBindings, where the unused kind field goes but the int kind parameter stays.

I am keeping the four-argument constructor, including the cancelBtn parameter, instead of narrowing it. That way every place that builds the binding stays untouched and the change does not spread. The parameter will simply be ignored. I still need to search for any remaining reference to binding.cancelBtn, because it would no longer compile. The check that matters is that the project builds and the dialog's add and pick cards still work.